The messages screen test covers goods notices but not game news. A game's news opened from the message counts screen should show no goods card; only goods notices should. Without a check, the goods card could start appearing on game-news rows unnoticed.

MessagesTest already drives the counts screen, opens the follows list, and checks that deleting notices updates the store and that the edit bar hides. Nothing yet checks what MessageNoticeDetailActivity renders for the game-news entry. The rows appear to share a layout that includes an rl_goods block. Whether that block is hidden for non-goods notices is the behaviour I want locked down.

I'll extend the existing test rather than write a new one, since the counts activity and server are already set up there. I'll click ll_game_dynamic, take the next started intent from shadowOf(counts), and build MessageNoticeDetailActivity from it with Robolectric. The rows load asynchronously, so I'll waitUntil textsOf(rows) is non-null and an rl_goods view exists in the RecyclerView. Then I'll assert it isn't shown. Using isShown rather than checking for absence matters, because the view is probably inflated in every row and only hidden. The assertion needs a new static import of assertFalse.